The sports-records screen and several others make their network calls through types and methods with unclear one- or two-letter names. Examples are a builder whose body is set with `n`, requests sent with `w` or `s`, and results read with `c()`, `e()` and `b()`. Nobody can tell from the code what a call does without tracing it, so these screens are hard to review and change. The calls should use the HTTP library's own descriptive API. Every screen must behave exactly as it does now: the same requests, refresh handling, toasts, feedback dialog and cancellation when the fragment is detached.

Right now the fragment builds its sports-record query by putting `endTime` and the other fields into a map and wrapping it as JSON in a `k.z.a.j_2`. It gets a post builder from `k_2.e(url)`, sets the body with `n`, casts to `g_2.b_2` and sends with `w`. Results come back as `k.z.a.a0.j_2<String, String>`, and the fragment reads them with `c()` for success, `e()` for the payload and `b()` for the error message. The feedback request follows the same pattern: `k_2.c(url)`, then `n("sportTime", queryDate)`, then a cast to `k.z.a.a0.k_2.b_2` and `s`. `onDetach` calls `k_2.a(requestTag)`. The behaviour is correct. The problem is that none of these names tell a reader anything.

These calls map onto Kalle's public API. `k_2.e` is `Kalle.post`, returning `BodyRequest.Api`. `k_2.c` is `Kalle.get`, returning `UrlRequest.Api`. The JSON wrapper is `JsonBody`. The send methods become `perform` on `SimpleBodyRequest.Api` and `SimpleUrlRequest.Api`. The result is `SimpleResponse`, read through `isSucceed()`, `succeed()` and `failed()`, and cancelling by tag is `Kalle.cancel`. I'm replacing the names one for one and keeping each call's structure, including the explicit casts and the local `httpBuilder` variables. I'm not wrapping this in a repository or helper, because that would mix a refactor into what should be a pure renaming and make it harder to confirm behaviour didn't move. The tag-setting call keeps its current name `j` on `Request.Api`. I still need to check that it resolves against the real type and doesn't leave a compile error.

Every branch has to stay exactly as it is. In the records callback, the refresh layout is finished with the success flag only while it is refreshing. `energyLayout` is hidden before every result, and `renderRecords` gets the payload on success. On failure the failure message goes to `ToastUtils`. In the feedback callback, a null success body returns without showing anything. `consumeEnergy` is cast to `int`, so 123.9 shows "123". Record count, number of people and feedback content go into `FeedbackCardDialog` in the same positions as today, with the same literal arguments around them.

This can't be done in one file. `MyCallback` is generic and its `onResponse` is overridden here with the result type. The base callback probably has to change at the same time to take `SimpleResponse<S, F>`, and that still needs a look. The same renaming has to go through every other caller at once, or the build will mix the two sets of names. That includes the search history and hot keyword loading, the topic list and topic type requests, and the feedback submission. Some of those use the int overload of the parameter setter, such as `state` set to 1, so I have to check that `param` accepts an int as well as a string.

Some edge cases stay exactly as they are and aren't mine to change here. In the topic list, `get(0)` on an empty result would throw. The search screen limits the hot keyword list to eight entries. I'm leaving both as they are.

To test this, the project first has to compile with no `k.z.a` imports left in the touched files. After that, the tests should check what this fragment does. A successful records response calls `finishRefresh(true)` while refreshing, and a failed one shows the failure message in a toast. `energyLayout` is hidden before rendering. A null feedback body shows no dialog. An energy value of 123.9 shows "123". Detaching the fragment cancels requests tagged with its `requestTag`.